The layout binding classes, starting with the action_bar one, are built on a home-grown Binding interface, a ViewFinder lookup helper and a ResourceIds2 id table. They should instead implement the standard AndroidX view binding contract and use its child lookup. That way they work with code that expects real ViewBinding objects, and the project stops carrying its own duplicate plumbing.

ActionBarBinding implements unnamed.Binding and keeps its ConstraintLayout root. In bind it looks up action_bar_container with ViewFinder.findChildViewById(id, rootView), using an id from ResourceIds2. On a null result it breaks out of the missingId block with id still set, so the failure can be reported by resource name. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The argument order flips to (rootView, id), which is easy to get wrong, so I'll check each call. Ids come from ViewIds2 instead of ResourceIds2. Rewriting the lookups onto plain findViewById was an option, but the standard helper keeps the generated-style shape and the generic return type. The break-out logic and the required-but-unkept container stay as they are.

The same swap has to happen in the other bindings, such as the hint dialog, alert dialog vertical and expandable cardview classes. Each one has the same import and call-site edits. I'll also update the class javadoc to say ViewBinding. Probably ViewIds2 needs to define every id these lookups use, and that still needs a look. A test should check that bind succeeds when all children exist. It should also check that a missing child raises the error naming the first missing id in check order.